The user-space tests have two gaps. The test that unfollows someone reaches into Android internals: it fires the ListView's long-click listener by hand and feeds a hand-made menu item to the activity's context-menu handler, so it never drives the real context menu. There is also no coverage for friend recommendations from the address book. Opening that entry from the add-friends screen should list only contacts who are registered, and tapping one should open that person's space.

Today the unfollow scenario gets the ListView from phone.find, calls getOnItemLongClickListener().onItemLongClick on child 1, and passes a RoboMenuItem built from R.id.context_menu1 straight to att.onContextItemSelected. Only after that does it go through the simulated phone with "click btn_sure". So the test depends on the menu item's id and skips creating the menu, which means a broken onCreateContextMenu or a wrong menu title would still pass. I want to drive the whole flow through the phone's command language: "long listview 1", then "click 取消关注", then "click btn_sure". This probably needs the phone harness to support a long-press command and clicks on context-menu entries by title; I need to check that in the harness, which likely changes alongside. The assertions on "已取消关注" and RESULT_OK stay as they are, and the RoboMenuItem import goes.

For the contacts feature, the test needs a controlled address book. A system property, wejoy.contacts, holding a comma-separated list of numbers is the lightest seam; the contact source has to read it, and that still needs a look. The new test signs in as 13800000005, starts AddFriendsActivity and clicks layout_address_recommend. It checks that 13800000002 and 13800000004 show with their names and that the unregistered 13900000000 does not. It then taps item 1 and expects "name: 老王". I clear the property before the assertions run, so a failure does not carry it into other tests.